The dismiss listener for the two local servers still types its fields as `http.HttpServer` and guards them with the unclear `e7.h_2.e` helper. The rest of the codebase is moving to the real NanoHTTPD and Kotlin runtime types, so this listener should follow and keep stopping both servers when the dialog closes.

Right now `DialogDismissListener3.onDismiss` reads `primary` and `secondary` into locals typed as `HttpServer`. It passes each to `e7.h_2.e` with a decoded label, then calls `stop()` on both. Other classes are switching that same null-check helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The show-side listener now uses `ContentUriServer` and `AssetServer` directly and calls `init()` on the secondary. So this class should refer to `fi.iki.elonen.NanoHTTPD` as the shared base and use the standard null check.

I'd rather use the common `NanoHTTPD` supertype than the concrete server classes. Dismissing only needs `stop()`, and the base type keeps the listener generic. The field declarations probably need the same type change, and the `AssetServer`/`ContentUriServer` imports still need checking to see whether they're used. A test should confirm that dismissing stops both servers and that a null server fails the check before either `stop()` call runs.